MX lookups give wrong answers. When a domain has several mail servers, the result is not reliably the one with the lowest preference. The TTL and preference values come out wrong whenever one of their bytes is 0x80 or higher. When a domain has no MX records, the "No mail servers were found." response carries no domain name. The query may also go out with a transaction ID other than the request's own. Lookups should return the most-preferred server, correct numbers, and the queried name, matched to the right request.

Walking the answer section, the loop keeps `bestAddr` and overwrites it whenever `pref < MIN_PRIORITY`. That compares each record against a fixed constant, not against the best one found so far. With several MX records it therefore keeps whichever qualifying record came last, not the lowest preference. I will track the best preference seen, starting from `MIN_PRIORITY`. A record then replaces `bestAddr` only when it beats that value, which keeps the constant as the upper bound.

The numeric fields suffer from Java's signed bytes. `pref` is built from raw `packet[offset]` bytes, so a byte with the high bit set sign-extends and corrupts the value. A preference of 200 in the low byte turns negative. I will mask both bytes with 0xFF, as `rdLength` already does. `ttl` has the same flaw in its three lower bytes, so a TTL such as 1000, whose low byte is above 0x7F, decodes wrong. I will mask those three and leave the top byte shifted by 24, since the result is an `int` anyway. `recType` and `recClass` are built the same unmasked way. In practice their values stay small, but they probably deserve a look.

In the zero-answer branch, `nameBuffer` is handed to `fireResponse` without ever being filled, so the event has an empty name. At that point `offset` probably still sits at the question name, so reading it through `readCompressed` gives the queried domain. When building the query, the header ID comes from the `pendingRequestId` field rather than the `requestId` this call is for. A stale field would mismatch replies, so I will use `requestId`.

A test against a real resolver should pin these down. It needs one domain with MX records at preferences 200 and 10, expecting the preference-10 host. It needs a TTL above 255, and a name with no MX records that must return the "not found" status along with the domain name.